When the device has no connection at all, the tracking parameters report the network as "wifi". Hits built while offline are therefore mislabelled in the CN value. An unreachable network should be reported as "offline" so offline hits can be told apart from real Wi-Fi traffic.

In ATParams there are two places that translate an ATReachability.NetworkStatus into a network value. Both map ReachableViaWWAN to Network.GSM. Both also send the NotReachable branch to Network.WIFI, which looks like a copy-paste slip from the Wi-Fi branch. The fix is to make NotReachable set Network.OFF_LINE in both places instead. I still need to check that OFF_LINE exists in the Network enum and serialises to "offline". The two branches are parallel, and probably correspond to the two setNetwork overloads. If I fix only one, the other overload keeps lying, so both must change together. The surrounding try/catch that logs "Unable to get wifi state" stays as it is.

The test in HitTest should cover both entry points. It should call setNetwork(null, NotReachable) and expect "offline" for CN. It should also set GSM first and then call setNetwork(NotReachable), to prove the earlier value gets overwritten and does not persist.